The preview renderer and the bitmap filter path are harder to read than they should be. Local names say the wrong thing: a flag called bindFirst binds nothing, a loop variable is called testFilter, and elsewhere names like outPutFrameHeigth are misspelled. There are also leftovers, such as redundant casts and a stray System.currentTimeMillis() call. I want these tidied so the code reads correctly and is easier to maintain, with rendering and filtering behaving exactly as before.

In the draw path, the branch guarded by hasMask reads this.faceOverlay into a fresh local named overlay and then sizes it, sets its texture, draws it and takes its frame buffer. The method probably already holds the overlay in a local named face. Reusing face avoids a second read of the field. It also probably keeps the object that passed the mask check the same as the one that draws, if another thread can replace the field. I still need to confirm that face comes from the same field and cannot be null when hasMask is true.

In the intensity update, bindFirst only records that setProgress was called on at least one filter with a pending update. When it is true, newIntensity is reset to 1.0F. Renaming it to progressSet, and testFilter to plain filter, says what the code does. The logic does not change. The background colour setup casts each Color.red, green and blue result to float before dividing by 255.0F. The float literal already promotes the int, so the casts can go and the values stay identical.

The same tidy-up applies to the bitmap filter task. Its overlay local gets a clearer name, the misspelled width and height locals are fixed, and a System.currentTimeMillis() call whose result is never used is dropped. Since nothing should change in behaviour, tests should pin down a few things. The overlay still draws only when a mask is present. Pending filters still receive the intensity, followed by the reset to 1.0F. The clear colour components are unchanged. Filtered bitmaps keep their size and recycle handling.